In GameCanvas, the counter that drives the opening and closing screen wipes is named vibrateTimer, yet nothing about it involves vibration. It counts how many lines of each six-line stripe are painted black while the map is revealed at the start of a level and covered before the save screen. Anyone reading the update or render code is misled about its purpose. The field should carry a name that says what it is, a wipe step, and behaviour must stay exactly as it is. The same clean-up applies to a misnamed flag on the intro screen.

Right now vibrateTimer does one job. In state 17 it starts at 6 when it holds the sentinel -999 and counts down to 0. Then it resets to -999, sets playerPhase false and moves on to the objective popup. In state 18 it starts at 0, counts up to 6, resets to -999 and changes to state 16. Render returns early when the counter is -999 in state 17 or 18, so the full map does not flash for a frame. The stripe loop draws line b of every six-line band when b is less than the counter. The comments already describe a wipe, so only the identifier is wrong. It reads as if some leftover vibration timer was being borrowed.

I am only renaming it to wipeStep. I'm not splitting the two wipes into separate fields or turning the sentinel into a named constant. Those would be reasonable, but they change structure. A pure rename is easy to check: every read and write keeps the same comparisons (== -999, > 0, < 6, b < counter) and the same values. I also update the comment in the stripe-drawing block, which talks about "a timer of 3", so that it speaks of a step. Field alignment in the declaration block is cosmetic, and I won't fuss over it.

I still need to search the rest of the project for other references to vibrateTimer on GameCanvas. Any such reference has to change too, or the build breaks. The field has package access, so another class in the package could read it. The intro screen gets the same kind of fix in its own file. Its hasMenu flag really marks whether a screen has body text, which is read after the subtitle, and the state-6 branch skips to state 9 without it. So it becomes hasBody, with every assignment and test kept as is.

Nothing about behaviour should move, so a test would pin the existing sequence. Entering state 17 should give counter values 6, 5, … 0, then -999 with playerPhase false. State 18 should give 0 through 6, then -999 and state 16. Render should draw nothing on the first wipe frame, and at a step of 3 should blacken lines 0–2 of each stripe.